The SDK offers no way to start or stop live transcription in a room. The server supports this over the signalling channel, but the client cannot send those requests. Users need to be able to turn transcription on and off for a chosen mode from the SDK.

HMSSignalMethod is the enum of every JSON-RPC method the signal layer can send or receive. Each constant carries a @SerializedName wire name, and an exhaustive `when` maps each one to an Action. Today the last entry is PEER_UPDATE, so there is no method name for starting or stopping transcription. JSONRpcSignal's `call` cannot address those requests. I need two new entries, "transcription-start" and "transcription-stop", placed after PEER_UPDATE. PEER_UPDATE's terminator changes from a semicolon to a comma. Because the `when` is exhaustive, both new entries also need an Action branch there. They are client requests, not incoming notifications, so Action.NONE fits, the same as HLS_START and HLS_STOP.

The nearby comment says toString's lowercase-and-hyphen form matches every @SerializedName except SERVER_ERROR. The new names follow that pattern, so toString should already give the right wire strings. Around this enum I also need HMSParams.Transcription(mode) and the startTranscription and stopTranscription overrides in JSONRpcSignal. A test should check that both constants serialize to those exact strings and that toString gives the same strings.